The EMI input screen of the loan calculator is written against fragment methods and fields with short, unclear names: A(), C(), x(), y(), h(), H, L(), and the e.i.a classes. These are not the lifecycle callbacks and helpers of the androidx Fragment the class extends. The screen has to use the standard androidx fragment API so that it builds and its callbacks actually run. After the fix, entering amount, tenure and rate and pressing Calculate should still open the result screen with a back-stack entry, and Reset should still clear the fields. The sibling EMI result and detail screens need the same fix.

EmiInputFragment extends androidx.fragment.app.Fragment, but its overrides are named A, C, x and y. It reaches the activity through h(), sets a field H, hands arguments to the result fragment through L(b), and builds the transaction from e.i.a.j, e.i.a.a and q with the calls c, f and d. What these names mean is unclear. The androidx Fragment probably declares none of them, so the @Override annotations probably fail to compile. Even if they compiled, the framework would not call the methods, so the screen would never inflate R.layout.newemi, never wire its buttons, and never lock orientation.

From the bodies, A is the resume hook that locks portrait orientation. C finds the views and attaches the listeners after the view exists. x is onCreate. y inflates the layout and keeps the activity as context. So I map them to onResume, onViewCreated, onCreate and onCreateView, and replace h() with getActivity(). In onResume I call super.onResume() in place of assigning H = true. The framework checks that super was called, and setting a field by hand would skip that check. L(b) becomes setArguments(b).

For navigation I take getActivity().getSupportFragmentManager(), begin a transaction, add it to the back stack, replace R.id.container_body with the EmiResultFragment, and commit. That keeps the old order of back-stack name, replace and commit. I could cast to a concrete manager type the way the old code does, but the public FragmentManager and FragmentTransaction types need no cast and do not tie the screen to internal classes. The back-stack name "EmiCalcutaionFragment" is misspelled, but the comment says returnToCalculator in EmiResultFragment pops by that same string, so I keep it exactly as it is. EmiResultFragment and EmiDetailsFragment get the same conversion, including getArguments() in place of the j_3 field and getView() in place of J for the back-key listener. Both sides of the navigation have to agree on the argument keys.

On edge cases: getActivity() can be null once the fragment is detached. Clicks and lifecycle callbacks only arrive while the fragment is attached, so a null check here would add noise for no benefit. context is captured in onCreateView and is used for the toasts. The validation order stays as it is, and commas are still stripped before Double.parseDouble.

A test should check several things. Resuming the fragment sets the requested orientation to portrait (1). Each empty field produces its toast. Filled fields replace container_body with an EmiResultFragment whose arguments carry KEY_TENURE and KEY_RATE as doubles, under a back-stack entry named "EmiCalcutaionFragment". Pressing back from the result screen returns to the input screen. Reset empties all three fields.